When the ad fragment's view is torn down and rebuilt, for example after a detach and re-attach, the top carousel and its dots come back empty, because the ads are already loaded and are not fetched again. A response with no top ads should also leave the carousel empty without breaking the recommended rows below it.

Today the view setup runs initUI and initListener but not initData. onResume only requests ads until they have loaded, so a rebuilt view never gets the cached homeAdTotal. The fix is to call initData(homeAdTotal) right after the listeners are wired, whenever data is already held. Re-requesting the ads would also work, but it adds a network round trip and contradicts the load-once behaviour in onResume.

Calling initData more than once exposes state it never reset. It clears uriList and llTopadDot's views but not the dots list, so dots would keep growing. It also removes the old pager from mViewPagerLay while that pager may still be rolling. So I clear dots, and I call stopRoll on any existing mViewPager before dropping it. Separately, when adList is empty, length is 0 and building wrap slots from the first and last ad is probably what fails. Returning at that point leaves the carousel empty. I still need to confirm the rows are populated independently of that early return.

Tests should pin down two things. After detach and attach, the pager container has one child and the dot bar has three. With only non-zero ClassId ads, the row list gets a non-empty adapter while the pager container stays empty.